BuildListUtil renumbers build indices in several places, and it does so with copies of the same loop. The two insert paths each carry one, and removeBuildItemFromBuildList carries a third. The remove method is also needlessly roundabout. It walks the Vector with an iterator, then looks up the matched item's position again with indexOf before it removes it. Please make the renumbering a single shared piece of logic and simplify the removal. The behaviour must stay the same: only the first matching item is removed, the items after it get their positions as their indices, and the method returns whether anything was removed.

Right now each insert path contains a loop from position to buildList.size(). The loop casts each element to BuildListItem and calls setBuildIndex(i). removeBuildItemFromBuildList iterates with an Iterator and checks isEqual against each item. On a match it calls buildList.indexOf(existingItem), removes at that index, runs another copy of the renumbering loop starting at the removed index, and returns true right away. Returning at once means the iterator never advances over the modified Vector, so it does not fail today. It is still fragile. Also, indexOf relies on equals, which is not necessarily the same thing as isEqual, so the index it finds may not be the element we matched.

I'll pull the loop into a private static helper that renumbers from a given index to the end. Both insert sites and the remove method will call it. In remove, an index-based loop over elementAt(i) gives me the position of the match directly. That drops the indexOf lookup and the iterator. Then I call remove(i) and renumber from i. I considered removing the element and continuing the scan, but the contract is that only the first match is removed, so the early return stays. After the removal, the item that slid into slot i and everything after it get renumbered. If the match was the last element, the renumber loop simply doesn't run. An empty list returns false. The helper takes a raw Vector, matching the existing signatures.

The other BuildListUtil gets the same treatment. Its comment about the iterator never being advanced no longer applies and should go. Tests should check that inserting in the middle renumbers the later items, and that removal with duplicate isEqual items removes only the first. They should also cover the indices after removal, removal of the last item, and a false return when nothing matches.